MapProjection has two copies of the code that rotates a point about a pivot by the map's angle. One copy turns points back by the angle and the other turns them forward. They should share one implementation, so that a fix to the rotation maths cannot land in one and miss the other.

At the moment rotatePoint builds its angle from the negated map angle, controller.d().j(), and rotates x, y about the pivot it is given. d(int, int) repeats the same cos/sin arithmetic, this time with the positive angle and with getPivotX()/getPivotY() as the pivot. Apart from the sign and the source of the pivot, the formulas are identical. I plan to pull that arithmetic out into a private static helper that takes the point, the pivot and an angle in degrees. Both methods can then become one-line calls, and rotatePoint keeps the negation at its own call site.

A static helper fits because it needs no instance state. Passing the angle in degrees keeps Math.toRadians in one place. d takes int coordinates, and these widen to float when passed to the helper, so its results should be unchanged. A test should check that d and rotatePoint are still inverses about the same pivot, and that a zero angle gives back the input point.